The invite code screen crashes if it is opened before the user's profile has loaded, because it assumes the shared user info is already set. Tapping save on the QR code before the image has arrived also fails. The screen should open anyway, show the non-VIP state until the profile is known, and ignore save until there is an image to save.

Right now `InviteCodeActivity` calls `MineFragment.userInfo.isVip()` directly when it builds the view. `userInfo` is a static field that is probably filled in only after `MineFragment` loads the profile, so it can still be null here. Separately, the permission-granted callback passes `bitmap` to `ImageSaveUtil.saveImage` and shows the success toast, even though `bitmap` is only assigned in `onResourceReady`. A quick tap can hand it a null bitmap.

I'll treat a null `userInfo` as not VIP. That keeps the VIP views hidden and uses whatever the non-VIP branch already shows. I'm not going to add a reload or listener, because the comment says VIP status is read once and is not re-checked while the screen stays open. For the save path I'll skip both the save and the toast when `bitmap` is null, so nothing claims success falsely. `SettingActivity` reads `userInfo` the same way and needs the same guard. A test should set `userInfo` to null, build the activity, and assert that `tvEmpty` is visible.